On the psychometry result screen, picking an office in a tab's filter popup does nothing. The chosen office never reaches the filter, so results and warnings can't be narrowed by office. Choosing an office should apply to the tab the user is looking at.

The filter popups start the office chooser from the hosting activity, not from the fragment. So the result lands in PsychometryResultActivity's onActivityResult, and the tab fragments inside the ViewPager2 never see it. PsychometryWarnFragment is getting an onActivityResult that checks request code 100 and calls setOfficeName on its filter popup. That handler only helps if the activity forwards the result to it. FragmentStateAdapter tags its fragments "f" plus the item id, and with the default ids that is the position. So I can look up the current page's fragment by that tag and pass the result on. Only the visible tab should get it, because the popup the user just used belongs to that tab.

I'll still call super first, in case the result was meant for something else. If no fragment has been created for the page yet, the lookup returns null and nothing happens. A test should open the results screen as admin, fill the filter popup with office "o2" through receiveResult on the activity, confirm it, and check which users the table shows. The same check should run on the warnings tab.